The data-binding Impl classes import `com.renvovia.rxpal.R$id` and fill `sViewsWithIds` from it. That is not a form Java source can use, so these classes should refer to view ids through the normal `R` class, as `R.id.progress` and so on. This keeps them compiling and keeps the id-to-slot mapping unchanged.

In LayoutFormComponentIfscBindingImpl, the static block registers `R$id.progress` at slot 4 of `sViewsWithIds`, and the import points at `com.renvovia.rxpal.R$id`. The `$` form names the nested class the way it appears at the binary level. Source code should instead import `R` and write `R.id.progress`, and the compiler resolves that to the same nested class. The fix is a mechanical rename: import `R` and switch to dotted access. Slot numbers stay exactly as they are, because the bindings array layout passed to mapBindings depends on them.

The same pattern appears in many other binding Impl classes, such as RowOkayCtaBindingImpl, CommonCartTabBindingImpl and LayoutDeleteItemBindingImpl, which has two entries. They all need the same treatment, and I should search the project for any remaining `R$` references. A build that compiles these classes is the main check. A test could inflate the IFSC layout and assert that `progress` ends up bound at index 4.